The test support around the document stub and the HTTP client has grown wordy: fully qualified names inline, helper methods used once, long javadoc that repeats the code. Reading the tests and the stub runner takes longer than it should. I want them tightened so each piece says what it does briefly, with no change to how the stub is started, where its log goes, how long callers wait, or what the tests check. Behaviour must stay as it is, and the suite must pass as before.

StubServer starts stubs/DocumentServer.java with the current JVM, passing a free port and a folder under target/, sends its output to a log file next to that folder, and points SystemContacts.SERVER_HOST at it. It then polls with a Socket until the port accepts, rethrowing on the 301st failure. Its holds method polls every 100 ms, up to 100 times, comparing the file's bytes using fully qualified java.nio.file.Files and java.util.Arrays.

The class needs tidying, not new behaviour. I import Files and Arrays and drop the now unused IOException import. The port argument can be "" + port and the log path can be folder + ".log", because File's toString returns its path, so the log lands where it did before. I shorten both javadocs without changing what they promise. In the readiness loop I catch Exception rather than IOException. That also retries on non-IO failures from opening the socket, which is harmless because the count is still capped and the last exception is still rethrown. before() in ExternalResource may throw Throwable, so rethrowing a plain Exception still compiles.

The same pass goes through the other files. HttpRemoteFileService builds its query inline in send and drops the query helper. The test that expects a failure uses expected = ClientException.class. FileOperatorTest folds its wait into pool. Each should keep its behaviour. Here nothing new needs a test. The existing tests that use StubServer, for upload, download, delete and the operator states, are what pin it down: the stub must still come up, and holds must still see the uploaded bytes.